An intent-scheme URL that has no "link" query parameter breaks the web view screen. Opening such a page in the browser, or loading it at all, ends up with a null URI or a failed launch. When "link" is missing, the screen should fall back to sensible behaviour instead of failing.

Two places in BaseWebViewActivity treat intent-scheme URIs as if they always have a "link" query parameter. The "open in browser" path builds its VIEW intent from Uri.parse(getQueryParameter("link")). The URL-handling path, which records lastUri, starts a browsable VIEW of that same parameter whenever the scheme is "intent". If "link" is absent, getQueryParameter returns null. Parsing that probably throws, or at best yields an unusable intent, so the activity can crash or launch nothing.

In the browser path, when "link" is missing I fall back to webview.url, the page currently shown, so the user still lands somewhere meaningful. In the handling path I only start the VIEW when "link" is non-null. lastUri is still recorded in every case, as the comment says. I still need to check that webview.url can't itself be null there.

Tests should cover an intent URI without "link": it should neither crash nor start an activity, and "open in browser" should use the current page.